XmlReadTest depends on whichever test first loaded the shared XmlRead texts in a run. If an earlier test loaded them for another site, this test runs against the wrong site's fields and can fail depending on test order. It should read the Norwegian site's texts fresh every time, and leave no leftover state for later tests.

At present, setUp switches AppConstant.APP_SITE to the Norwegian product site and then calls XmlRead.getXmlReadObject. The comment says the texts are read once for the whole app, so that getter probably returns a cached static instance. If some earlier test in the same JVM created that instance under another site, changing APP_SITE does nothing: the old object, holding only that site's fields, comes back. tearDown restores the site but leaves the Norwegian-loaded instance behind for whatever runs next.

XmlRead seems to offer no public reset, and I don't want to add production code only for tests. So I clear the private static field xmlReadObject by reflection, once before building the instance and again after restoring the site. setUp and tearDown then have to declare throws Exception. The cost is that the field name is hard-coded, and renaming it breaks the test loudly, which is acceptable. The existing assertions then pin down that every field reads with Norwegian values no matter the test order.